Today the category builder API can create, clear and edit a category store, but it has no way to build categories automatically from a repository's concepts, types, TL patterns and links. It also cannot extend or generalize existing categories, or undo the last such operation. Users need these to get usable category sets without hand-building them.

The interface already exposes store lifecycle calls such as createCategoryStore and clearStore, plus category editing, but nothing that runs the automatic build. I am adding three entry points. The first builds all top-level categories and returns a BuildCategoriesResult. The second builds the category of a single term and type and returns it, or null when the term is on the exclude list or yields no category. The third extends or generalizes a list of category ids and returns their trees in the same order, marking each changed one as extended.

Build and extend are destructive. So each one first saves the store, and undoBuildOrExtend restores that saved copy instead of doing any work. When a built category's name clashes with an existing top-level category, it is merged if mergeCategories is set and skipped otherwise. The Lucene implementation has to implement all three methods. Tests should cover several things:
- the counts returned by a build
- null from the single-term build for an excluded term
- the ordering and extended flag in extendCategories results
- undo returning the store to its previous trees